When a user logs out while there is no stored session, the logout never reports back. The account API only logs a warning, and the caller's logout callback is never invoked, so the UI or flow waiting on it hangs. A logout without a session should still be reported as a success.

In AccountApi's revoke path, an empty session is checked with TextUtils.isEmpty. When it is empty, the code logs "The session is empty." and does nothing else. Only the non-empty branch posts to the account service's revoke endpoint, and that request's handling is presumably what eventually calls the callback. So RKAccountCenter.getInstance().logout(...) probably never reaches onLogoutSucceed or onLogoutFailed when no one is signed in. I'll call callback.onSucceed() right in the empty-session branch. With no session there is nothing to revoke, so the end state is the same as a successful logout, and reporting failure would push callers into error handling for a normal situation. I still need to check that RKAccountCenter maps onSucceed to onLogoutSucceed and clears any local state the same way it would after a real revoke.

The test calls logout with no session present and records what the callback reports. It asserts the result is "SUCCEED". Because this branch makes no network request, the callback should fire synchronously, so checking the value right after logout returns should be enough.